The image pager adapter loads each page's picture through a helper API whose class and method names (nu_2, dn, ia, aj, ed) are unclear, so nobody can tell what the calls do. Image loading there should read as plain Glide usage, matching the rest of the camera app, so it can be maintained.

Right now instantiateItem adds the ImageView to the container, builds an options object with dn().aj(true).aj(ia.aj), then calls nu_2.aj(context).ed(url).ed(view).ed(). The behaviour is probably correct, but these names carry no meaning. The same helper also appears in ViewHolder.setImage, and MainActivity uses another wrapper, ThumbnailLoader. So I am moving all of these to Glide directly rather than renaming the helper, which would just leave a second layer to keep in sync.

The mapping needs to be one-to-one so behaviour does not drift. The options become RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The chain becomes Glide.with(view.getContext()).load(item.getUrl()).into(view). The trailing call becomes clearOnDetach(), which matters here because pager pages are detached and destroyed as the user swipes. The imports change to com.bumptech.glide types, and the build needs the Glide dependency. A test should check that each page shows its item's URL, and that swiping away a page does not leave its request running.